MapOverlayComposable still returns the unclear unit value zm.A_2.a and reads the state's loading flag as a raw field. It should use the standard Kotlin Unit and the state's public accessor, matching the other composable lambdas, so it keeps working with them.

Right now MapOverlayComposable's invoke returns zm.A_2.a in two places: at the end of the case 0 branch and at the end of the method. It also checks rewardsLandingViewState.isLoading as a plain field to choose which replace group to open. The name zm.A_2 is unclear. The surrounding classes, such as EmitNoOpCollector, MapContentComposable, MapCameraComposable and LoginLambda, are moving to kotlin.Unit.INSTANCE and the named Kotlin and Compose types. EmitNoOpCollector casts each value to kotlin.Unit, so returning anything else from a lambda in this flow would make the code inconsistent.

I swap both returns to kotlin.Unit.INSTANCE and read the flag through isLoading(). I leave the startReplaceGroup keys and their matching end calls as they are, since the comments require the pairs to stay matched and the keys distinct. I also need to confirm that RewardsLandingViewState really exposes isLoading() as a method. A test should check that both branches still return Unit and that the group balance is the same as before.